The login screen's code is hard to read. The password-reset request is sent with a bare numeric HTTP method, and it builds a "Retrieving data at" string that is never used. The result callback's first parameter is named TAG even though it is a request code. I want the same behaviour with clearer names, so whoever maintains the auth flow can see what each call does.

In the password-reset path, LoginActivity builds a StringBuilder with "Retrieving data at: " plus the reset URL and then discards it with toString(). It logs nothing and has no side effects, so removing it changes nothing. The JsonObjectRequest is built with the literal 1 as its method. In Volley, Request.Method.POST is the constant for 1, so using the named constant keeps the request the same and makes the intent obvious. The onResult parameter called TAG looks like a logging tag, which is misleading, so I rename it to code and switch on that. Because this is a parameter rename, implementers and callers are not affected.

The same cleanup applies in the sibling listeners. LoginClickListener and ChangePasswordSubmitListener also pass 1 as the method and build unused message strings. They pass 0 to ErrorLogger.showMessage where Toast.LENGTH_SHORT is meant, and AuthActivity uses a bare 3 as its permission request code, which should become a named constant. The duplicated setRetryPolicy calls stay as they are, since the later one wins and changing that is out of scope. There is no behaviour to pin down beyond this: a check that the reset request still goes out as POST to the same URL with the same body would be enough.